The split-install success listener that launches the checkout activity implements an interface with an opaque name and a method called `b`. It should implement Play Core's real success-listener interface, typed on the result, so callers and readers see clearly what it does.

Today `SplitInstallSuccessListener` implements an interface imported from `i.c.a.e.a.h`, and its callback is an untyped `b(Object o)`. When it fires, it casts the argument to `Integer`, sets the intent's component to `className` in package "com.jewellerymaker", and starts it from the stored context. `CheckoutLauncher` registers it on the install task with the matching `c(executor, ...)` call. Nothing tells a reader that this is a success callback. I will make the class implement `OnSuccessListener<ResultT>` and rename the method to `onSuccess(ResultT o)`. The body stays exactly as it is, including the `Integer` cast. The javadoc changes to name `onSuccess`.

This only compiles if `CheckoutLauncher` moves to the Play Core `Task` API and uses `addOnSuccessListener`. `LaunchIntentListener` gets the same treatment. Renaming the method alone is not enough, because the old interface would not accept a listener without `b`. A test should check that calling `onSuccess` starts the activity with the component set to "com.jewellerymaker" and `className`.